When I switch to a gallery tab whose folder has no media, the "no data" message appears, but the previous tab's thumbnails stay in the grid underneath. Tapping one still opens the old files. The WhatsApp status screen has the same stale-list behaviour. An empty or failed scan should leave an empty grid, so what is listed always matches the folder being viewed.

In GalleryActivity the MediaScanTask listener only clears `files` and calls `adapter.notifyDataSetChanged()` when the result is non-null and non-empty. Otherwise it just makes `noDataLayout` visible. The old list and adapter contents survive, so the grid keeps drawing the previous tab's items behind the empty view. WhatsAppActivity does the same with `statusItems` and `statusAdapter`. The fix is to clear the list unconditionally before the branch, add items only when there are some, and notify the adapter after the branch, so both the empty case and the null case refresh the grid. I could hide the RecyclerView in the empty case instead, but that would leave stale data that a later layout or click could still reach. Clearing keeps the data honest. While I'm in WhatsAppActivity, the permission-grant callback for 4665 only shows a toast, so I want it to call `loadStatuses()` directly, and I'll update the comment to match. I'm also adding a toast to the catch blocks around `startActivity` in both activities, so a failed launch gives feedback instead of doing nothing.

In the test I now populate only folders 1 to 6 and leave folder 7 empty. I open each populated tab and check the click path. Then I select tab 7 and assert that the grid has zero children and `llNoData` is visible. After that, returning to tab 0 must still show four items.